The speaker test helper hard-codes the whole flow: grant the Bluetooth permissions, open the search screen, pick the single device found, press connect, and land on the speaker control page. Other device pages, such as the earbuds page, need the same search-and-connect flow. They currently copy it step by step, and that copy will drift. The flow should be reusable for whichever page the connection opens.

Today `openConnectedSpeaker` signs in with a token and grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN. It opens the search activity, optionally from the device list. It waits until the results list has exactly one child, clicks that child, then clicks `btnConnect`. Finally it takes the started `BtsControlActivity` and waits for `tv_battery` to show the speaker's battery. Only the last two steps are speaker-specific. The earbuds page helper repeats everything before them by hand, but ends on `DeviceControlActivity` and does not use the token insertion. So I'll split the function. The generic part takes the page class and returns `openStarted(page)`, keeping the `fromList` flag. The speaker function inserts the token, calls it with `BtsControlActivity`, and then does its battery wait.

I'm not parameterising `openConnectedSpeaker` with a page type. Its battery check only makes sense on the speaker screen, and the earbuds flow has its own readiness wait. The token insertion stays in the speaker wrapper so the earbuds behaviour doesn't change. After that, the earbuds page drops its copy and its now-unused imports. The existing speaker and earbuds tests should keep passing unchanged, including the `fromList` path.